The listener that ProcessLifecycleOwner attaches to the activity holding the report fragment sits in a shared alias and helper file, away from the app lifecycle owner whose counters and pending flags it updates. It should live next to that owner, with unchanged behaviour, so the start and resume bookkeeping can be read in one place.

Today OwnerCallback, a ReportFragment.ActivityInitializationListener, is defined in the helper file among typealiases and other unrelated copies. Its onCreate does nothing. Its onStart increments startedCount and, when startedCount is exactly 1 and stopEventPending is set, sends ON_START to lifecycleRegistry and clears the flag. Its onResume calls activityResumed. All of that state belongs to AppLifecycleOwner, so I move the class, body unchanged, to just below that object rather than keep a cross-file reach into its internals. In the helper file I also move the AppConfig alias out from under the "library internals" comment. The TaskRunnable posted by AppLifecycleOwner leaves that file as well, so I need to check where its users now find it.

Things to verify: Event must resolve in this file, and startedCount, stopEventPending, lifecycleRegistry and activityResumed must stay visible outside the object. A test should check three things. The first start after a pending stop dispatches ON_START once and clears stopEventPending. A later start with startedCount above 1 dispatches nothing. onResume only forwards to activityResumed.